LazyItemProvider does not hold together. The keyIndexMap field is declared as ItemState, but the constructor receives a KeyIndexMap, so the type of the stored value does not match what is passed in. Also, renderItem opens the wrong kind of composer group for an item that should be able to recompose on its own. Both need fixing so items keep their key-to-index lookup and render and update correctly.

The constructor takes a KeyIndexMap parameter named keyIndexMap, but the public final field of the same name is typed ItemState. Storing that argument only works if the types line up, so the class probably either fails to compile or relies on a cast. The field's declared type should match what the constructor receives, which means declaring it as KeyIndexMap. I'll search the project for readers of keyIndexMap that might expect ItemState, and switch them over.

In renderItem the code calls startReplaceableGroup(-462424778) on the ComposerImpl before rendering the item through PercentIconCache.AnimatedItem. Each item body should be its own restart scope so it can recompose without its parent, so I'll open it with startRestartGroup under the same key. The matching end call later in the method has to change too: a restart group is closed through endRestartGroup. That call probably returns a scope that must be given a restart lambda calling renderItem again with the same i, obj and flags. I'll leave the changed-flags shift, ((i2 << 3) & 112) | 3592, as it is. A test should render one item, change state it reads, and check that only that item recomposes and shows the right content for its key.